When a library depends on another library whose compiled SWC cannot be read, loading fails. That part is fine, but afterwards the failed library seems to stay claimed. Any later load of the same library from another thread waits forever instead of failing or proceeding, which freezes long-running servers. A failed dependency load should report the error and leave nothing locked for other threads.

The loader appears to claim a library while it resolves the library's dependencies. If a dependency's SWC turns out to be unreadable, the error path probably returns without releasing that claim. The first caller sees false and an "unable to load library" message. The next thread asking for the same library then blocks on a lock nobody will ever release. I want every exit from loadLibraries, the failing ones included, to release what it took. Doing that in one place, likely a finally-style release, is sturdier than adding an unlock call to each early return, because that pattern is probably what missed this path. The actual loader code still needs a careful look to confirm where the claim is taken.

For the regression test in LibraryBuilderTest, I build base.xml and top.xml. I find the base SWC through the first build state's targetpath, empty it, and restore its timestamp, so it looks up to date but cannot be loaded. The test asserts that loadLibraries returns false and that the message names the SWC path. It then runs a second load on a daemon thread with its own PathResolver and MessageHandler, joins with a timeout, and asserts that the thread has finished. That turns a hang into a failure rather than a stuck build.